The salary content list reads its rows from a response field called Result, but the response wrapper exposes the payload as data. So the screen cannot show the merged salary list. It should read the payload from the right field, keep showing status 3 when the payload is missing, and display the list when there is one.

In the start callback, the code stops loading. If response?.Result is null it sets status 3, the same status onRefresh uses when offline. Otherwise it casts Result to ArrayList<SalaryMergeBean>, replaces datas, and calls adapter.setNewData. The response type probably carries its payload as data, as the CommonUiBean<*>.data access elsewhere suggests, so the Result reference no longer matches. The fix is just to read data in both the null check and the cast. Nothing else changes: the list is still replaced whole on each response, onLoadMoreRequested stays empty, and an empty result still ends load-more.

I am not adding a safe cast or a mapping step, because the existing unchecked cast to ArrayList matches how the rest of the code treats the payload. If data ever comes back as a non-ArrayList list, the cast would throw, so that still needs a look. A test should pin down three cases. A null response or null data shows status 3. A non-empty list reaches the adapter. An empty list ends load-more.